Several composable restart lambdas that implement Ea.p_2 keep their recomposition flags and modifier in fields named with leading dollar signs: $$changed, $$changed1 and $modifier. These names are awkward to read and search for. They also clash with the style of neighbouring fields like kind, value and modifier. In PlayerOverlayComposable, modifier already sits next to $$changed, so the naming is inconsistent even within one class. I want these fields given plain names that match the rest of the class, with no change in behaviour. That keeps the code readable and makes later edits to these classes less error-prone.

In DelegatingComposable2 the constructor stores the changed-flags int in $$changed and the Modifier in $modifier. Every case in the invoke switch reads both. Each case ORs bit 1 into $$changed before calling ComposeUtils.updateChangedFlags, then forwards $modifier to the target composable. The targets are LockedAssetPlaceholder, ActionButton (flags first, modifier last), ChannelCardContent, and EmbeddedPlayer in the default branch. PlaceholderLambda follows the same pattern. PlayerOverlayComposable uses two flag words, $$changed and $$changed1, and only the first gets bit 1. Nothing here is broken in behaviour. The problem is only the dollar-prefixed names, which look out of place beside kind, value and, in the overlay class, modifier.

I'll rename them to changed, changed1 and modifier. Java allows plain names, and in PlayerOverlayComposable the modifier field is already plainly named, so that is the style to match. I'm leaving the locals alone: iUpdateChangedFlags and modifier2 read fine. Doing a rename-only pass keeps the risk at zero. It also means I'm not touching the argument order quirk in ActionButton or the default branch's String cast.

One edge case: a local named modifier is declared in case 0 and assigned from this.modifier. Once the field is renamed too, that local shadows it. Every field read is explicitly qualified with this., so the code still binds correctly, but I have to keep the this. prefix on every access. The constructor parameter is also called modifier, and it already assigns through this., so it is fine. The fields are public, so anything outside these classes that reads $$changed or $modifier would stop compiling. I still need to search the project for such references. Other Ea.p_2 lambdas probably use the same naming, and they are worth renaming in the same sweep for consistency.

Testing is mostly compilation. Beyond that, a behaviour check should pin down that each kind still dispatches to the same composable. It should also confirm that the flags passed on are updateChangedFlags(changed | 1). In the overlay, the second word must stay without the extra bit.